The `MineFragment` coroutine scope that runs delayed requests is declared in the middle of the class, after `getMyInfo`, so readers miss it when looking at the fragment's state. It should sit with the other properties at the top, and behaviour must stay exactly the same.

Right now `MineFragment` declares most of its state near the top: the adapter and the nullable `authDialog`. The `MainScope()` used for delayed requests is declared much lower, between `getMyInfo()` and `onDestroy()`, along with the comment saying those requests end with the fragment. Anyone reading the class to learn what it holds and what must be cleaned up can easily miss that scope. I want to move the declaration and its comment up beside `mAdapter` and `authDialog`, with no edits.

In Kotlin, member property initializers run in declaration order. Moving the scope earlier only makes `MainScope()` get built a little sooner during construction. Nothing should depend on it being created late, but I still need to check that no initializer above it touches `scope`. The name, visibility and type stay the same, so uses such as `onDestroy` probably need no changes. No behaviour changes, so no new test is needed. A quick manual check that delayed requests still run and are cancelled when the fragment is destroyed is enough.